Every server-backed test class that needs a signed-in user repeats the same @Before method that calls logIn(). This boilerplate is copied across several test files. Tests that need a session should get one by a single shared declaration, so new test classes cannot forget it.

Today SearchAndTabsTest extends ServerTest and declares its own logInFirst method under @Before, which only calls logIn(). CheckInTest, NewsAndSurveyTest and ForumTest carry the same method word for word. The duplication adds nothing. I want a logged-in variant of ServerTest that performs the login itself, so each class only picks its base class. A nested ServerTest.LoggedIn keeps it next to the login helper. Tests that do not want a session, such as CourseTest, keep extending plain ServerTest.

For this file the change is small. I switch the superclass to ServerTest.LoggedIn, drop the logInFirst method, and drop the now-unused org.junit.Before import. One ordering question matters: JUnit runs superclass @Before methods before subclass ones, so any later setup a subclass adds still sees a logged-in session. I have to check that the LoggedIn base runs logIn() in its own @Before. I also have to check that it does not shadow the name logInFirst in a way that would break a subclass. The existing search tests are the real check here. If they still pass unchanged, the login still happens before each test.